The test fixture's press helper picks the first browser button whose action matches the requested type, even when that button is disabled. Now that forecast-dependent actions are enabled only while a forecast is shown, tests can hit a disabled duplicate. Press should only ever use an enabled button.

Right now `press` waits, through `ProgramDriver.waitFor`, for a button in `buttons(RTS.getBrowserFrame())` whose action is an instance of the requested type, and returns the first one it finds. Nothing checks whether that button is enabled. Elsewhere, setting a forecast now calls `RtsBrowserAction.setHasForecast(isActive)`, so actions that need a forecast change their enabled state. The browser probably shows more than one button for the same action type, for example a toolbar button and a menu item. If so, the first match may be a disabled one, and pressing it silently does nothing.

I am adding `b.isEnabled()` to the match condition inside the wait loop. I am not checking enablement after a button has been chosen. That way `waitFor` keeps polling until an enabled match turns up, which also covers the case where the forecast is set slightly after the call, since the enabling happens directly when the forecast is set. I still need to check how `waitFor` times out, so that a button that stays disabled fails clearly. A test should pin down that pressing a forecast action before a forecast exists blocks until one is shown, and then fires exactly once.